The article preview binder, and the screens around it, still talk to RxJava and Glide through unclear wrapper names. Examples are DisposableBag, RxSingle and com.bumptech.glide.c_2 / l_2, with calls like c_2.f(view) or e(context).e().X(url). Reading this code means guessing what each call does, and it doesn't line up with the library documentation. I want this class to use the real library types and entry points: io.reactivex Single and CompositeDisposable, Glide.with, RequestBuilder, asBitmap and load. Behaviour must not change: the same masthead image, icon and cover loading, with subscriptions still tracked and disposed the same way.

Right now ArticleViewHelper binds preview rows with opaque names. The cover image is loaded with com.bumptech.glide.c_2.f(imageView2) twice. One request targets the 800px cover, and a second one on the smaller image acts as the thumbnail passed to c0. The masthead path gets an RxSingle from MastheadInfo.MastheadImageLoader.loadImage and subscribes a ConsumerObserver to it. It then casts the disposable parameter to DisposableBag to register that observer. The icon path builds a com.bumptech.glide.l_2 via c_2.e(context).e().X(url) and hands it to Q with a MastheadIconTarget.

The root issue is naming, not logic. From the call shapes, these wrappers are probably Glide's with/asBitmap/load and RxJava's Single/CompositeDisposable under other names. Related files are moving to the real types in the same pass. CallbackConsumer implements Consumer, EditCollectionDialog holds a CompositeDisposable, ToolbarTinter uses Glide.with and RequestBuilder, and GlideRequestBuilder now extends RequestBuilder. So this class has to follow, or its types stop matching: loadImage's return type, and the disposable callers pass in. I'll swap imports and declarations to io.reactivex.Single and io.reactivex.disposables.CompositeDisposable. The Glide calls become Glide.with(...), and the icon request becomes Glide.with(context).asBitmap().load(url) typed as RequestBuilder.

I'm deliberately limiting the rename to the entry points the related files already use. The chained calls K_2, d0, c0, R and Q stay as they are, and so do androidx.activity.k_2.o/n, TransformOptions and ImageExecutors.DEFAULT. Guessing names for those risks changing behaviour. ToolbarTinter likewise keeps Q and K_2, so this matches. The (CompositeDisposable) cast on disposable replaces the DisposableBag cast one-for-one. It will only hold if every caller really passes a CompositeDisposable now. I still need to check the callers, since a stale DisposableBag would fail with ClassCastException at runtime rather than at compile time.

Some edge cases need care. The null drawable reset before the cover load has to stay, so recycled rows don't show stale covers. The whiteImageId-null branch still falls back to loadIcon. The url-null branch of the icon loader is untouched. Glide.with(imageView2) and Glide.with(context) must resolve to the same request-manager lookups the old f/e overloads did. Otherwise the view-scoped cover load could end up tied to the application lifecycle, so I'll confirm which overload each old call mapped to.

A test should bind a row with a cover image and check two things: the view is cleared first, and a request with a thumbnail is issued. Binding a masthead with whiteImageId set should subscribe exactly once and add the observer to the supplied CompositeDisposable, so disposing that composite cancels it. A masthead with a null id and an icon with a null url should take the fallback paths without touching Glide.